Reads and updates of XML settings can return values from the wrong file, or write to the wrong one, when several threads use the parser at once. Each call points the shared parser state at its own file and then acts on it, and another thread can swap the document in between. Concurrent reads, updates and cache refreshes need to act on the intended file.

XMLDOMParser keeps a hash of parsed documents, m_hDoc. In the readIni and updateElement paths, it looks up or loads the Document, then calls domparser.setDocument and domparser.setFileName, and finally calls domparser.readIni or domparser.updateElement. That document and filename are static state on domparser, so the set-then-use sequence is not atomic. Another thread can replace the document between the set and the read, and the read or update then hits the wrong file. domparser.getChildElementNames probably swaps that same static document while holding domparser's class lock. If so, locking on domparser.class is the only way to exclude it. A private lock in this class would not stop that path from interleaving.

So I wrap the setDocument, setFileName and read/update calls together in synchronized (domparser.class), returning from inside the block. The cache lookup and load stay outside the block. updateHash rewrites the shared m_hDoc, so I declare it static synchronized. Because this class is XMLDOMParser, that holds the XMLDOMParser.class monitor, not domparser's. It guards the cache rewrite, not the static document swap. A test should run concurrent reads against two different files and check that each returns values from its own file, with no cross-file results.